Some local variable names in the area list adapter break the codebase's naming conventions. The fragment built for the child area detail screen carries an `m` prefix, which is reserved for member fields. It should be renamed so the click handler reads clearly, with no change in behavior.

Tapping a row opens the child area list. The click handler tracks `SHOW_CHILD_AREA_LIST` with the row's area code, then builds an `AreaDetailsFragment` from `rows.get(position)` and casts `context` to `AreaSelectActivity`. It then replaces `R.id.fragment_container` in a back-stacked transaction and commits. The fragment lives in a local variable named `mDetailsFragment`. The `m` prefix suggests a field, so a reader may look for instance state that does not exist.

I'll rename it to `detailsFragment` at its declaration and at its one use in `transaction.replace`. It is local to the lambda, so nothing outside it needs to change. This is part of a wider naming cleanup alongside `mIntent`, `log`, and the `WHETHER` misspelling elsewhere, so I'm leaving the capture of the bind-time position and the unchecked cast as they are. No new test is needed. The existing behavior is unchanged: tapping still pushes the detail fragment onto the back stack.